The program list screen reads its text colour and text style through the central HDLTheme object, but the UI code is moving to reading theme values from the composition-scoped accessors in the theme's compositions package. The empty-state title and the list item title should take their colour and typography from there, with the same look as now.

Right now EmptyProgramState and ListProgramItem style their title Text with HDLTheme.colors.textPrimary and HDLTheme.typography.sectionTitle or listTitle. Other screens are moving off HDLTheme toward the accessors in the foundation.compositions package. Those screens use localColors and localTypography, or themeColors and themeTypography. In this file I'll use the function-style accessors hdlColors() and hdlTypography() from that same package, importing both. I keep textPrimary, sectionTitle and listTitle as they are. Another screen renames its title style to heading4, but I don't rename anything here, so the rendering should look the same. That only holds if these accessors resolve to the same values HDLTheme did, which I still need to confirm.

The trap is composition scope. One of the related comments says a value read through localColors only renders inside a composition that provides it. So I need to check that every caller of these two composables, and any previews, sits under the provider. HDLTheme may still be referenced elsewhere in this file, so I leave its import alone. A screenshot or UI test should confirm the title colours and text styles are unchanged inside the themed wrapper.